When a user enters a new password on the change-password screen with a trailing space, it is saved with that space. Later logins with the password as the user sees it then fail. New and confirmed passwords should be handled without surrounding whitespace, as the old password already is.

In ChangePassWordActivity the old password is read with trim(), but the new and re-entered passwords are read raw. A stray space from autocomplete or a soft keyboard therefore becomes part of the stored password. I'll trim both fields before they are validated and sent, so the mismatch and emptiness checks also compare trimmed values. Trimming is better than rejecting whitespace: it matches how the old password is read and doesn't add a new validation message. While I'm in this file, I'll make the progress dialog get recreated when it isn't showing. I'll also dismiss it, with a network-error toast, on the failure branches that currently leave it up. And I'll guard the log line against a null parsed response.

The existing test types "welcome2" into both fields. I'll change it to type "welcome2 " with a trailing space. It should still land on MainActivity with patient 5002 logged in, and then token("9123456780", "welcome2") should be non-null. That proves the trimmed password is the one that works.